The comment-submission screen for goods still posts reviews to the assess-add endpoint over plain http, unlike the other API calls being moved to https. Reviews should be submitted over https so comment posting keeps working with the rest of the app's requests.

In ShopCommentActivity, the assess-add address is hardcoded twice with the http scheme. The first copy is assigned to postUrl, which is then extended with the uid, gid, goid, content and file parameters when an image path exists. The second copy is the literal passed to new URL(...) inside the background runnable that opens the HttpURLConnection and issues the POST. The submit, pay and offline-join screens hardcode their endpoints the same way, and they all need the https scheme. The reason is probably that cleartext requests are being refused or retired on the server or platform side.

I will only switch the scheme in both literals and keep the path and the trailing "?" exactly as they are. postUrl and the connection URL must stay in agreement. Pulling the address into one shared constant would be neater, but it would touch more code than this small change needs. Other hardcoded http addresses in this file or elsewhere still need a look. A check should confirm that submitting a comment, with and without an image, reaches the https endpoint and still gets a response.